The other-user business profile screen misbehaves in several ways. Reopening or revisiting it shows the quick-access and quick-files buttons twice. The contact and map sections sometimes show or hide based on the wrong person's details, and an address of only whitespace still shows the map. Observers can keep firing after the fragment's view is gone. From Discovery, the connect button says "Connected" as soon as the connection dialog opens, even if the user never answers. The screen should reflect only the viewed user's data and show "Connected" only after the dialog is answered.

The profile data is observed with `requireActivity() as LifecycleOwner`. That ties the observer to the activity, not to the fragment's view. When the view is destroyed and recreated, the old observer stays registered and can touch the stale `binding`, and a second one gets added. I'm switching to `viewLifecycleOwner` so each view instance has exactly one observer and it goes away with the view. Separately, the loop over `pojo.services` appends quick_access and quickfiles entries to `dataList` and never clears it first. So any second emission, whether from a refresh or the duplicate observer, stacks the buttons. I'm clearing `dataList` right before that loop. `activeServiceList` is already reset with a fresh `ArrayList()` each time, so it doesn't need the same treatment.

The visibility checks for `contactContainer` and `mapContainer` read `MyUtils.phone`, `workPhone`, `email`, `website` and `addressValue`. Those fields are probably the logged-in user's values, or at least shared state, not the profile being viewed. `OtherUserUtil` should hold the viewed user's fields, so I'm switching to it. I still need to check that `OtherUserUtil` is populated before this block runs in the observer. For the address I'm using `isNotBlank()` instead of `length > 0`, so whitespace-only addresses no longer show an empty map.

In the Discovery branch with `connectRequest == "2"`, the code calls `alertDialogueCreateConnection(...)` and then immediately sets `btnAddContact` to Connected. The dialog isn't blocking, so the label changes before the user answers. I'm moving that label change into the two answer listeners, right before `dialog.dismiss()`, and guarding it with `screenFrom == "Discovery"` because the dialog may also be used from other screens. Both answers mark the button Connected, which keeps the old end state while fixing the timing. I'm updating the comment above the call to say "once the dialog is answered". Cancelling the dialog through back or an outside touch, if that's possible, now leaves the label unchanged. That seems right.

Tests should check these things:
- A second emission of the profile data leaves `dataList` with no duplicate quick_access or quickfiles entries.
- The contact and map containers follow the viewed user's values, and a blank address hides the map.
- From Discovery, the button label stays unchanged while the dialog is open and becomes Connected after either answer.
- After the view is destroyed, the observer no longer receives updates.